Two problems on the title screen. The value fields (value, interest and fine percentages, financial discount, installment numbers, identifier, company) are drawn only a few pixels wide, so amounts are cut off: 850,00 shows as "850,". The settlement screen has the same problem with its totals. Worse, the title's balance is only filled in when the title has at least one row in its value-types table. A title saved without such rows keeps no balance, so the searches for open titles read a wrong balance. Every saved title should carry its value less what its settlements have paid.

In the method that copies the screen into the `Titulo` object, the balance is set inside the loop over `tiposValores`, between the start of the loop and `t.setTitulo(vo)`. This looks like a misplaced statement. The balance does not depend on the loop item. Because it sits in the loop, it runs once per value-type row, and `valorBaixado` queries the session on every pass. If the table is empty, it never runs, and `valorSaldo` keeps whatever the object already had, or null for a new title. The searches for open titles read that field, so titles without value-type rows give wrong results.

The fix is to set the balance once and unconditionally. I'll place it right after `vo.setValor(txtValor.getDouble())`, where the value it depends on has just been read. The existing expression already covers the edge cases. A null value gives a null balance. A title with no identifier yet gets zero from `valorBaixado`, so a new title's balance equals its value. The result is rounded to two decimals so the subtraction of doubles doesn't leave tails like 0.0000001. The query sums `BaixaTitulo.valor` for the title's identifier with `coalesce(..., 0.0)`, so a title with no settlements gets zero rather than null. I'll also move `valorBaixado` up next to the method that uses it. Today it sits after the clear method, which ends in `liberaPnlTitulos()`. The move is cosmetic and its body stays the same.

The width problem comes from the layout. These text fields report a tiny preferred width, and `GridBagLayout` honours it, so formatted values are clipped. One option is to give each constraint `fill` and `weightx` so the fields stretch. But the fields share rows with labels and other fields, and stretching would change the whole form's proportions. It also would not protect them when the window is narrow. Setting a fixed preferred width that fits the value is more predictable. I'll set the minimum size as well, because `GridBagLayout` falls back to minimum sizes when the container is smaller than the preferred layout. Without it the fields would collapse again. The height stays whatever the component already prefers, so only the width changes.

A small static helper taking a width and a varargs list of `JComponent`s keeps the calls short. I'll call it right after the components are created and before the layout is built. The widths I plan are: 100 for the identifier, 300 for the company, 60 for the installment number and installment count, and 120 for value, monthly interest percent, fine percent and financial discount.

The settlement screen, `BaixaTituloFrame`, has the same clipping on its identifier, company and the three totals (balance, settled, cheques). I'll give it the same helper, using the same widths for the shared kinds of field. Duplicating a few lines in both frames is acceptable for now. Whether a shared base class is worth it can be looked at later.

A test should save a title with an empty value-types table and check that `valorSaldo` equals `valor`. With settlements present, it should check that the balance is the value minus their summed `valor`, rounded to cents. A null value must give a null balance. It should also check that the balance query runs once regardless of how many value-type rows exist. For the UI, a check that the listed fields report the intended preferred and minimum widths after construction is enough.